When the device's HTTP port is refreshed after login, the stored port is always compared against 80 instead of the port held before. A device whose port changed to 80 is never saved, and the log shows the wrong previous port. The comparison and log should use the actual earlier value.

In this method, after loginDevice succeeds, deviceInfo2.httpPort is overwritten with 80 before NET_DVR_GetDVRConfig runs. The code then builds the log text "之前的HTTP PORT" from deviceInfo2.httpPort and writes to the database only when httpPort differs from newPort. The existing comment admits that the comparison is really against 80. So a device that moves from, say, 8080 to 80 never gets its new port saved through addShipinDevice. A device that stays on a port other than 80 gets rewritten every time. The log also always reports 80 as the old port.

I want to keep the caller's value in a local variable before the reset to 80 and use it for both the log and the comparison. I leave the assignment to 80 where it is, because other code in this method probably relies on it during config retrieval. I set httpPort to newPort unconditionally, so the object stays current even when nothing is saved. A test should check that addShipinDevice is called on a change to 80 and skipped when the port stays the same.